The SaveData class uses meaningless parameter and local names: the constructor takes s, i, j, k, l, i1, j1 and s1, and serialize/deserialize pass the byte buffer around as abyte0. Anyone reading or calling the constructor has to count positions to know which argument is level, hp or gold, and that invites swapped values. The names should describe what each value is. Behaviour and the saved byte format must stay exactly the same.

Today the constructor assigns its eight opaque parameters straight into the fields name, level, hp, mp, gold, exp, turns and tag, in that order, and prints the first and last strings. serialize builds the buffer in a local called abyte0, and deserialize takes an argument of the same name. I want the constructor parameters named after the fields they fill, so the signature documents itself. Because they will then shadow the fields, each assignment needs this. in front. Forgetting it in any one line would quietly turn that line into a self-assignment and leave the field at its default. The two println calls should print the parameters name and tag, the same values as now. For the byte array, data is the plain name to use both for the local in serialize and for the parameter of deserialize.

This is a rename only. The order of the writeUTF and writeInt calls, the order of the reads, the exception handling and the parameter order all stay as they are. Saves already stored therefore still load, and callers do not need to change, since Java ignores parameter names at call sites. FrameAnimator is getting the same treatment in parallel, so this fits the broader cleanup. A round-trip test is worth having: construct a SaveData with distinct values, serialize it, deserialize into a fresh instance, and check that every field matches. Distinct values would catch a missed this. or a swapped assignment.